The class that draws every widget card has grown into one oversized file. It holds countdown and anniversary posters, holiday and lunar cards, date cards, icon composites, the home/weather card, status panels and the weather-loading helper. That makes it hard to find, review or change any single card type without wading through all the others. I want these routines split into smaller groups by card family. The widget provider, the adapter, the edit screen and the fragment previews should use the new homes, and every widget must still render exactly as it does today.

Right now WidgetProvider switches on config.type and sends almost every card to a static method on CalendarCardRenderer. Cases 7 and 11 call drawCountdownPoster, 10 and 13 call drawNewYearCountdownCard, and 17, 18 and 23 call drawAnniversaryPoster. Cases 19, 20 and 24 call drawCalendarCard, and 21 and 22 call drawAnniversaryCard. Types 35 to 38 build composites from two bitmaps, type 39 draws the cached joke as vertical text, and 41 to 46 cover the calendar widget, lunar date, status and home cards. requestWeather also goes through CalendarCardRenderer.loadWeatherData and hands it a BitmapWidgetUpdater. So one class owns all drawing plus weather fetching, and that size is the real problem. Every card change touches the same file.

I'm grouping the methods by what they draw. PosterCardRenderer gets the countdown and anniversary posters. HolidayCardRenderer gets the New Year countdown, the anniversary card and the lunar date card. DateCardRenderer gets drawCalendarCard, drawPairedImages, drawVerticalText and drawStatusPanel. IconCardsAndUtils gets createWeatherIconBitmap, createDualCircleBitmap and createCalendarBitmap. WidgetCardRenderer gets drawDualPhotoWidget, drawCalendarWidget and drawStatusWidget. HomeWeatherCardRenderer gets drawHomeCard. WeatherAndDrawHelpers gets loadWeatherData. Some pairings are loose; drawPairedImages sitting with the date cards is a judgement call. Still, each class stays small enough to read in one go.

I could leave thin forwarding methods on CalendarCardRenderer so callers stay untouched. That would keep the big class as the entry point and hide where the code actually lives. I'd rather point each call site at its new class directly. CalendarCardRenderer still has to be imported in WidgetProvider, because other branches in the switch probably still call methods that stay there. Fragment1 no longer needs it at all, so its import goes.

The risky part is keeping every call identical apart from the class name. Signatures and argument order must carry over unchanged. Case 36 passes secondBitmap before firstBitmap to createDualCircleBitmap, while case 35 passes them the other way round, and that must not get "tidied". drawStatusWidget and drawStatusPanel take width, context and bitmap in that order, while drawHomeCard takes width, height, context and bitmap. The flag arguments must stay exactly as they are: the 0 and 1 layout selectors for drawAnniversaryPoster, drawCalendarCard and drawAnniversaryCard, and config.bgType == 0 for drawAnniversaryCard. The day_text colour handling around cases 41 to 43 stays as it is: zero falls back to opaque black for 41 and 42, and to opaque white for 43. I'm only renaming the drawing call beside it.

The same mapping has to land everywhere these renderers are used. WidgetaAdapter renders its list previews through the same poster, holiday and date methods. WidgetEditActivity draws its live previews with drawCountdownPoster and drawNewYearCountdownCard at different sizes. Fragment1 calls loadWeatherData with its fixed Beijing coordinates, plus drawPairedImages and createDualCircleBitmap for the wide previews. Each file gets the new imports and its calls redirected. Anything else in the project that calls the moved methods still needs a look so nothing keeps pointing at CalendarCardRenderer for a method that has left it. The compiler will catch those.

For testing, a clean compile proves the call sites resolve, but not that behaviour is preserved. Ideally I'd render each widget type at a fixed size, colour, title and calendar date, once before the move and once after, and compare the bitmaps pixel for pixel. I'd pay special attention to types 35 to 38 because of the bitmap ordering, and to type 39 with a null cached joke. I'd also check that requestWeather still delivers its result to BitmapWidgetUpdater for the right widget.